The playlist module binding types its play and shuffle click callbacks with unclear names, `gw.a_2<s_2>`, so Kotlin callers can't pass an ordinary `() -> Unit` lambda without knowing what those types are. The setters and fields should use the standard Kotlin no-argument function type returning Unit. Click wiring should be readable and consistent across the module bindings.

Today `ViewModulePlaylistBinding` declares `onPlayClick` and `onShuffleClick` as `gw.a_2<s_2>` and imports `vv.s_2`. Its abstract `setOnPlayClick` and `setOnShuffleClick` take that same type. The concrete binding casts incoming variables to it in its variable-setting branch and calls `invoke()` on a local copy when a click arrives, doing nothing if the callback is null. `invoke()` with no arguments and a unit-like result is what `kotlin.jvm.functions.Function0<kotlin.Unit>` offers. I'm retyping the fields and setters to `Function0<Unit>` and importing `kotlin.Unit` in place of `vv.s_2`, instead of wrapping or adapting the old type.

The concrete class has to change in step: the casts for `BindingIds.onPlayClick` and `BindingIds.onShuffleClick`, the overridden setters, and the locals in the click handler's cases 1 and 2. The radio and radio-featured bindings use the same callback type, so they should move together for consistency. Any remaining references to `gw.a_2` or `vv.s_2` elsewhere in the project still need a look. A test should set each callback, trigger the click, and check it fires once. It should also check that a null callback makes the tap a no-op.